The plan screen in VipGetActivity4 has two problems. A plan whose content holds only one "ss" marker (for example "原价78元ss/季") breaks the list instead of showing that text. After a reload, the selection carries over by position, but the id used for payment can still belong to the old plan. The list should show the whole content when there are not two distinct markers, and the payment id should always match the highlighted plan. The sibling VIP screens need the same fixes.

When a plan list comes back, the success callback checks whether `VipGetActivity4.this.infoBean` already exists. If it does, the callback remembers the selected index, replaces the bean and marks the item at that position as selected. `payId` is never updated on that path, so after a refresh the checkmark can sit on one plan while the stored id still points at the old one. The call to `adapter.setNewData` sits inside a nested block at the end of that code. Judging by the brace structure it probably only runs on one branch, so a reload may leave the adapter showing stale data. I'll set `payId` from the same item I mark as selected, and move `setNewData` after the block so it runs on every response.

In the adapter, the content is split with `indexOf("ss")` and `lastIndexOf("ss")` whenever `contains("ss")` is true. With a single marker both indices are equal, so the middle `substring(i + 2, i)` has its end before its start and throws. Overlapping text like "sss" fails the same way, because the last index is only one past the first. Checking `contains` differently would not catch that case. Requiring `lastIndexOf >= indexOf + 2` covers both cases, so content without two separate markers falls through to the branch that puts the whole text in the middle label. The sibling activities get the same condition. Some of them also need to clear strike-through in the fallback branch, because recycled views keep the paint flag. Whether this adapter needs that too still needs a look.

Tests should cover two things. One is that content with a single marker renders in full in this screen's list without crashing. The other is that pull-to-refresh in the list activity shows the updated price.